Adapters built on AdapterBase<UserInfoBean> have to cast every getItem result back to UserInfoBean, even though the base class already knows its element type. The casts clutter the section-index and header logic and hide type mistakes until runtime. getItem should return the adapter's element type directly, so callers need no casts.

This member list adapter calls getItem in three places: building the section tables, binding a row, and comparing a row's header with the previous row's. Each call casts to UserInfoBean. That suggests getItem still returns Object, as Android's Adapter interface declares, even though AdapterBase is generic over UserInfoBean. I plan to make AdapterBase's getItem return its type parameter. Java allows this covariant override of Adapter's Object-returning getItem, so ListView and other framework code keep working. That base-class change still needs a look, to confirm it returns the item from its backing list and nothing else. After that, every cast here can go. Adding a second typed accessor would leave the old casts in place, so I am not taking that route.

Dropping the casts does not change behaviour. The header comparison against position - 1 and the null-header handling stay exactly as they are. Other subclasses and callers also cast getItem results: MemberAdapter, AMyColleagueListAdapter, and the adapters in AddressBookItemActivity and MyClassActivity. They should be cleaned up the same way. A compile of all the AdapterBase subclasses is the main check. A test should confirm that the section indexes are unchanged for lists whose headers repeat, change, or are null.